The text-search class misbehaves in a few ways. Matches that sit directly next to each other are skipped: searching "ab" in "abab" finds only the first. Building the searcher from a string skips the usual setup. Passing null or blank text leaves the old text in place. Each search should report every occurrence and start from a clean state.

The search loop in RicercaStringhe finds a match, moves nStartIndex past it by adding sRicerca.length(), and records the result. Then the for-update nStartIndex++ moves it one more character, so the next indexOf starts one position too late. A match that begins right where the previous one ended is missed. In "abab" with "ab" the second match at 2 is skipped because the next search starts at 3. The length is already added inside the body, so I remove the extra increment from the for header. The loop still moves forward, because a non-empty search string always pushes the index ahead. An empty sRicerca would probably never end, so I need to check whether empty terms are already skipped before this point.

The RicercaStringhe(String) constructor never calls the no-arg constructor, so whatever that one sets up, probably the result list, is missing. I add this() first. In setRicercaStringhe, the null or blank branch assigns to the parameter sTesti, not the field, so this.sTesti keeps its old value. It should assign this.sTesti. Tests should cover adjacent matches ("abab"/"ab" gives two results, 0–2 and 2–4), overlapping input like "aaaa"/"aa", and that passing null after real text clears the stored text.